The `then` continuation in `MultiTypeHandler` declares that it returns a `BookSourceLoader`. It only ever returns an already-completed null task, so the book-loader type is misleading. It should return the generic result-task type instead, so callers and the continuation contract are not tied to book-source loading.

Right now `then(Object obj)` casts its argument to `HttpClientRepository`, ignores it, and returns `SegmentPool.completedTask(null)`. The doc comment says the same thing: whatever the argument, the result is a task already completed with null. Both the method signature and the local variable use `BookSourceLoader`. Nothing here loads a book source, so that type is the wrong abstraction. The task should be `tasks.ResultTaskImpl`, which fits a bare completed result. The cast stays as it is, so a non-repository argument still fails the same way.

I'm changing the import, the return type and the local in one go. `completedTask` has to produce, or be assignable to, `ResultTaskImpl`, and I still need to confirm that in `SegmentPool`. The `TaskContinuation` interface this method overrides probably needs its type parameter or declared return adjusted. Call sites that expect `BookSourceLoader` also need a look. A test should check that `then` returns a completed task whose result is null.